VIPActivity, like several other screens, talks to the top bar, the Arms utilities and VIPCenterFragment through short, unclear names such as `b(...)`, `a(...)`, `com.jess.arms.c.e.a` and `Factory.getTypeVip()`. Nobody can tell from reading it which call adds a button, which sets the title, or what `showMessage` and `launchActivity` do. The screen should use the readable API names the libraries expose, so it is maintainable and matches the other activities being cleaned up. Behaviour must stay the same: the back button, the customer-service button, the title, and the VIP-then-certified page order.

Today `initData` calls `mTopBar.b(R.mipmap.ic_back, R.id.back)` for the back button, `mTopBar.a(R.mipmap.ic_service, R.id.service)` for the customer-service button and `mTopBar.a(R.string.vip_center)` for the title. The two-argument and one-argument overloads of `a` do different jobs, which is exactly what makes this unreadable. `showMessage` and `launchActivity` each call `com.jess.arms.c.e.a` and then `com.jess.arms.c.a_2.a`. I read these as a null check followed by either a snackbar or an activity start.

I'll switch to the QMUITopBar names: `addLeftImageButton`, `addRightImageButton` and `setTitle`. For the Arms calls I'll use `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`, the same mapping MyReleaseActivity and the detail activities get. Keeping the fully qualified form inside the method bodies keeps the edit local, with no import churn. I'm not adding new wrappers or helpers, because these names already exist.

For the fragments, I'll call `VIPCenterFragment.newInstance(VIPCenterFragment.typeVip)` and `typeCertified` directly instead of going through `Factory`. That only compiles if VIPCenterFragment exposes these on its companion, so that still needs a look and probably a matching change there. The comment says add order sets the page index and must match `titles`. I keep VIP first and certified second.

A check should confirm the back button calls `onBackPressed`, the service button opens `CustomerServiceHelper`, the title shows `vip_center`, page 0 is the VIP type, and messages and intents still reach the snackbar and `startActivity`.